Logging across the app goes through a wrapper, `d0.a.a`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) give no clue to the log level. That makes log calls hard to read and review, and output hard to filter by priority. Every call site should use the Timber API directly, with a level that says what it means. Logging should otherwise behave as before: same tags, messages and arguments.

In the waveform view, the `ScaleGestureDetector` listener logs on scale begin, on every scale update and on scale end, using `a.a(TAG).e(...)` with the horizontal span or span delta. I can't tell the level from the name `e`. The update call fires continuously during a pinch, so they are trace noise and belong at verbose. I'll switch the import to `timber.log.Timber` and write `Timber.tag(TAG).v(...)`, keeping the format strings and arguments as they are. The zoom logic stays untouched: the 40 px span step, `mScaleStartSpan` rebasing and the `onScale` return values. A file-local alias or a thin helper would just keep the unclear indirection, so I'm calling Timber directly.

The same replacement has to happen at every other call site, in Java and Kotlin, with one consistent mapping. I read `a` as debug, `b` as error, `c(throwable, msg)` as error with throwable, `d` as info and `e` as verbose, and I'll apply that everywhere. Kotlin string templates and `%s` arguments carry over as they are. Before the wrapper goes away, I still need to confirm that Timber is a declared dependency and that a `Tree` is planted at startup, or nothing will print. A test should plant a recording `Tree`, drive a scale gesture and check that the tag and message come out at verbose priority, and also check that zoom-in and zoom-out still trigger at the same span thresholds.